When a popup node is added under a wait node, the program model refuses it, but the tests only check that some tree-structure error is thrown. They should also check that the user sees the message "Popup is not allowed here", so that a vague or wrong message is caught.

Right now the `refused` helper in ProgramModelImplTest runs the action and calls `fail()` if it returns. It swallows any TreeStructureException and returns nothing. So each refusal test only proves that an exception happened, not why. The popup-under-wait case matters to users because the message is what they read, so I want the text pinned down. I could write a separate try/catch just for that test. Making `refused` return the caught exception's message is simpler: every existing call site keeps working, and any test can assert on the message.

After `fail()` the compiler still wants a return value on that path, so I end with `return null`. It is never reached, because `fail()` throws. The test should assert the exact string "Popup is not allowed here". The model code that raises it probably needs a look to make sure it throws that exact text.